The app runner's tap on a switch that reads the finger itself (a Checkable that is not a CompoundButton, such as a SwitchButton) builds its own down/up touch events. SettingTest has its own copy of the same short touch. The two should share one definition so they cannot drift apart. The back handling also looks up the current popup several times and should look it up once.

The tap code in StartApp reads the uptime clock and sends an ACTION_DOWN at the view's middle. It then sends an ACTION_UP 50 ms later, but the event time is only a timestamp and nothing actually waits. SettingTest's touch helper does the same down/up pair and then idles the main looper. I'll move that pair into a public static touch(View) on AppHost, which already holds shared view helpers like screenText. StartApp will call it, and SettingTest's helper will call it too, keeping its own looper idle. SettingTest then no longer needs its MotionEvent import. Putting it in AppHost instead of copying it again means a later change, say to coordinates or duration, lands in one place.

In the back branch, popup() is called up to three times: for the null check, for isFocusable, and for dismiss. I'll store it in a local PopupWindow so all three use the same object. Probably nothing changes in behaviour either way, but this is clearer. A test should check that a SwitchButton in settings still flips on a tap through the shared helper.